The key-value store that holds saved settings such as the account, the fast-login key, the channel and the cached domain and host lists is named `MessageContents`. The name suggests chat message data, not persisted preferences, so callers misread it. It should be renamed to `AppPrefs`, with every caller and test updated, and behaviour left the same.

Today every read and write of persisted settings goes through `MessageContents.getString` and `putString`. `AppGlobals` uses them for KEY_ACCOUNT, KEY_ZONE, KEY_FAST_KEY and app.channel. `DomainManager` uses them for IM_HOST and the domains key. The test helpers `ImStandIn` and `ImChat`, plus tests such as `LoginJobsTest` and `CustomTabFragmentTest`, use them to seed a saved login. Nothing is broken. The name simply misleads: it reads like message payload handling, yet the class is a string preference store. I'll rename the class itself rather than add an alias or wrapper. A second name for the same store would leave two ways in and keep the confusing one alive.

Since only the name changes, the keys must stay identical: KEY_ACCOUNT, KEY_FAST_KEY, KEY_ZONE, app.channel, IM_HOST and whatever `getDomainsKey()` returns. That keeps data already saved on devices readable. The class probably also needs to keep the same backing storage name, and I still need to check that. I have to update every import, including the fully qualified uses in `CustomTabFragmentTest`, plus any other files that reference the old name. The existing `autoLoginSignsInWithTheSavedAccountAndFastKey` test already covers what matters. It seeds the account and fast key through the renamed store, and it asserts that `autoLogin` reads them and writes back a new, different fast key that the server accepts.